The payment web-view screen for perks card applications still types its toolbar override against the old ToolbarBinding. The toolbar binding type is being unified across activities, so this screen's override must match the shared base-screen binding the other activities now use. Otherwise the project will not compile consistently.

PerksApplicationPaymentActivity extends BaseActivity with WebViewBinding3. Its getToolbarBinding() declares the return type ToolbarBinding, imported from databinding, and returns binding.toolbarView. Other activities are moving the same override to app.binding.ScreenBaseBinding. Among them are LoyaltyCardActivity, IdCaptureActivity, TnapApplicationFormConfirmationActivity and PerksVoucherListActivity, and one of those, LoyaltyCardActivity, imported ToolbarBinding from a different package, bindings. If this file keeps the old type, its override probably no longer matches what BaseActivity declares, and the type of toolbarView probably no longer matches either.

The smallest fix is to replace the import and the return type. The body stays binding.toolbarView, as it does in the sibling activities. Keeping ToolbarBinding and adding a cast or an adapter would only keep two toolbar types alive for no reason. I still need to check that WebViewBinding3's toolbarView field now has the type ScreenBaseBinding and that BaseActivity's abstract signature matches. The real test is a build that compiles, plus a quick check that the toolbar on this payment screen still renders and navigates back.